On the guild invite screen, typing only spaces or any non-numeric text into the user ID field and searching crashes the app. Such input should quietly do nothing. The invite button (btn2) is also confusing. After a search succeeds it looks active, and once the ID text is edited it stops responding but still looks enabled. It should look disabled whenever it cannot be tapped, and become tappable again after a new successful search.

The search handler trims the edit text and calls toLong on it. Whitespace-only or non-numeric input throws NumberFormatException, and that is the crash. The null check that follows only guards a null Editable. I'll switch to toLongOrNull so that bad input becomes null and the existing `if (userId != null)` check skips the search. I prefer this to a try/catch because the null path is already there and reads naturally. I also want the comment to describe the new behaviour. One edge case is a number too large for Long, which will also become null and simply not search.

The text watcher has a second bug. When the text no longer matches baseUserInfo's id, it sets isClickable = false but reapplies the active common_button background and white text. The button looks enabled while it ignores taps. I'll give it the gray stroke drawable and a gray text color instead. The success callback restores the active look but never sets isClickable back to true, so after one edit the button could stay dead even after a new successful search. I'll set it there as well. A test should check three things. Blank and non-numeric input does not crash and triggers no lookup. Editing after a successful search makes the button non-clickable and gray. A later successful search makes it clickable and styled as active again.